The fields on the game object have names that don't match what they hold. `pauseScreen` holds the saved game data: difficulty, sound level, score, party stats and the save counter. `shopScreen` holds the map screen. `overlay` holds the battle, `battleScreen` holds a dialog, `settingsScreen` is the main menu, `menu` is the story, and `menuSystem` is the music player. Reading the game code or the tests means keeping a translation table in your head, and that leads to mistakes. The fields should be named after what they are, and the battle tests should read the same way. Behaviour must stay exactly the same.

Today the battle tests set up a fight by writing difficulty, soundLevel and battleCount onto `game.pauseScreen`. They put a `MapScreen` into `game.shopScreen` and a `BattleScreen` into `game.overlay`. The restart check waits on `game.settingsScreen.screen == 2`. Each of these names hides the real type. The `BattleScreen` constructor has the same problem: it reads partyStats from `pauseScreen` and reads turn, encounterType and battlesFought from `shopScreen`.

The cause is that the field names on the game object were never aligned with their roles. I want each field named for the thing it holds. `pauseScreen` becomes `saveData`, since it owns `save()`, score, maxGold and firstRun. `shopScreen` becomes `mapScreen`. `overlay` becomes `battleScreen`. That name is currently taken by the dialog, so the dialog moves to `dialogScreen` first. `settingsScreen` becomes `mainMenu`, `menu` becomes `storyScreen`, and `menuSystem` becomes `music`.

I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests reach straight into fields anyway. A plain rename across the game class, the screens and all the tests is cleaner.

The main hazard is the `battleScreen` name, because it changes meaning. Every old use of `battleScreen` has to become `dialogScreen` before `overlay` takes over the name. Otherwise the compiler might accept a mixed-up reference wherever the dialog and battle types happen to share member names such as `menuOpen` or `paused`. I will rename in that order and then check each remaining reference by hand. Comments that mention the old names also need updating, such as the note in `BattleScreen` about which sprite set row 3 uses. The rename has to be applied in every class that reads these fields, including the midlet's pause and resume code and the save and load paths, which probably sit in the class now called `saveData`.

Tests should pin down that nothing observable changes. In the battle tests, winning the battle still gives a score of 110 and partyStats[2] of 4, and marks the city as taken. A first unit with no soldiers still leaves the other units their sprites. The save counter of 3 still survives a save and reload. Winning the third city still ends in a new game showing the logo. In the menu tests, the menu and story flow is unchanged. In the purchase tests, gold and score come out the same, and pausing still stops the music, holds the dialog in its menu and pauses the battle. These tests only need their field names updated; their expectations stay as they are.